On the ranking screen, tapping a podium entry or a list row should open that entry's detail page, subject to the existing user_type rule, and the podium images should load reliably. The fragment should get its image loader from the same dependency injection that supplies its presenter.

Today RankingFragment declares an ImageLoader field with no @Inject. Unless something else assigns it, which still needs a look, it probably stays null when the podium portraits are bound. Marking it @Inject lets the component fill it alongside the presenter. That way I don't build a loader by hand. The fragment's Dagger component must be able to provide an ImageLoader, so that binding has to be checked.

The tap handling belongs in small listener classes in the same package: one for the RankingAdapter's OnItemClickListener and one Consumer for clicks on the podium headers. Both call openAnchorDetail, so it has to drop from private to package-private. The user_type gate inside it does not change. A test should confirm three things: a row tap and a podium tap reach openAnchorDetail with the right Charming, charm entries open only when user_type is not 1, and giver entries open only when it is 1.